The content providers use DatabaseHelper from the db package, while the DAOs use a separate AppDatabaseHelper. Every provider and DAO should go through one shared database helper in the d package, alongside QueryBuilder, so the app has a single, consistent definition of its schema.

Right now CommunityArticleProvider keeps a DatabaseHelper field, imported from cn.evmerix.inman.db, and builds it in onCreate with getContext(). Its siblings do the same: CommunityCommentProvider, CommunityReplyProvider, CommunityMessageProvider and BaseProvider. Meanwhile RegionDao and AddressDao construct an AppDatabaseHelper from the same package. Two helper classes probably mean two ideas of the database name, version and upgrade path. The consolidated helper in cn.evmerix.inman.d, next to QueryBuilder, is the one to use everywhere.

For this provider the swap is mechanical. I change the import, the field type and the constructor call to YinmanDatabaseHelper, and nothing else. onCreate still only builds the helper and returns true, so startup stays cheap and the CRUD methods still get their database from dbHelper on each call. This only holds if YinmanDatabaseHelper has a single Context constructor and the readable and writable accessors the CRUD methods call, so that needs a check. Its schema also has to cover every table the article columns refer to. A test should do an insert and query round trip through the provider, and do the same through a DAO, to confirm they share the same database.